LessonRow.hashCode builds its result through helper calls with unclear names and argument orders, so it is hard to check that every field from equals is folded in. I want it written as plain, readable arithmetic that gives the same hash values.

Today the hash is built from nested calls to a5.r_2.b, a5.r_2.e and a5.r_2.d. Each appears to take a running value, add one field's hash, and multiply by 31, but the argument order differs from call to call. The comment in hashCode says any field added to equals must also go here, and this form makes that hard to audit. I will spell the fold out directly: id, dayNumber, title and completed, each added and multiplied by 31. Minutes counts as zero when null. Then inProgress, unlockKind and openable, in the same nesting as now.

Writing it inline keeps the file free of the unclear helper. The real risk is changing the number by accident, since cached hashes or ordered sets might depend on it. So I will check each step's bracketing against what the old call computed. A test should pin the hash of a fixed instance, cover minutes being both null and non-null, and confirm that equal rows give equal hashes.